When trackItem is unbound, TrackCheckListener's null guard calls a helper with an unclear name, o3.f_2.j, and its comment names that helper too. That hides what happens on that path. The guard should call the standard Kotlin intrinsic for an uninitialized lateinit property, and the comment should match it.

Right now onCheckedChanged reads holder.trackItem. If that is null, it calls o3.f_2.j("trackItem") and then throw null. The comment above repeats the unclear name, so a reader can't tell that this path reports an uninitialized property. The other listeners in this package and in app.profile and the login code use the same helper. They are being moved over to kotlin.jvm.internal.Intrinsics, with throwUninitializedPropertyAccessException taking the place of j. This file should match them.

I'll import Intrinsics, swap the call, and update the comment. The "trackItem" argument stays the same. throw null stays after the call, so control flow is unchanged even if the helper returned. The cast of adapter.state to LinkedHashSet also stays. A test should bind a holder with a null trackItem, toggle the box, and check that onCheckedChanged throws and leaves the selected set untouched. Any other file that still uses o3.f_2 probably needs the same treatment.